Searching the place list only works for the first page. When a user submits a search key, page 1 of the visible tab shows matching places. Scrolling down then fetches the next pages with an empty key, so unrelated places get mixed into the results. The same happens after returning with an OK result. Here the visible tab loads page 1 on top of the existing list without clearing it, and the page counter is never reset. Search results and refreshes should stay consistent while the user scrolls.

In PlaceFragment, the search submit listener checks which tab is visible. It clears that PlaceListFragment's placeViewModel.items and calls loadPlace(1, true, key) for tab 0 or loadPlace(1, false, key) for tab 1. onActivityResult does the same for any OK result with an empty key, but without clearing items. Neither path touches the list fragment's paging state. Its scroll listener keeps incrementing its private currentPage from wherever it was and always calls loadPlace with "" as the key. That is the cause: the search key lives only in the one call from PlaceFragment. The next page after a search is the wrong page of the wrong query. A refresh via onActivityResult appends page 1 onto an already-populated list.

Rather than have PlaceFragment reach into placeViewModel and also poke currentPage and isLoading, I'm giving PlaceListFragment a reload(key) method and a key field. reload stores the key, resets currentPage to 1, sets isLoading to true so the scroll listener can't fire before the answer arrives, clears items, and loads page 1 with the fragment's own instantOnly. The scroll listener then passes key instead of "". Because each fragment already knows its instantOnly, the tab-specific true/false in PlaceFragment goes away and both branches just call reload.

The onActivityResult path now also clears the list, which is intended. isLoading must still be reset by the existing listener when the response comes back; I should confirm that happens for an empty result too, or paging stalls. A test should submit a key, scroll, and assert that page 2 is requested with that key. It should also assert that an OK result leaves only page 1 items with an empty key.